Across the activities, view lookups still cast the result of findViewById to the target type, for example (HeaderView) or (TextView). These casts are redundant noise that lint flags. Drop them so the lookup code is shorter and consistent everywhere.

Right now PutFindObjectActivity casts every findViewById result explicitly: the HeaderView in initHeader, and boyFriendTab and girlFriendTab before selectTab(0). With a compile SDK where findViewById is generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than switching to view binding or a helper, because that would be a much bigger change than this cleanup calls for. Behaviour stays the same: the inferred cast is still checked at runtime. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs through other activities, such as KnowAllMainActivity, PlacedToTopActivity, KnowallActivity, FindJiuDaiActivity and ZhongZhiManagActivity, so the codebase ends up consistent. I should confirm that the compileSdk really exposes the generic signature and that BaseActivity doesn't shadow findViewById with a non-generic version. A compile plus a quick launch of each screen is enough to check this. There's no logic to unit test.